When the splash screen opens with a network connection and no splash apps are held yet, it fires a second network fetch right after the first. It should instead use the cached splash data, so apps appear promptly without a redundant request.

In initAds, with network available, the code starts the banner ad and a non-cache fetch. If exitApps is empty, a cache fetch follows. It then checks AppConfig.splashApps: if it holds entries, showApps renders them. Otherwise it calls loadAdsWithoutCache again. That repeats the request already in flight and leaves the screen empty until the network answers. Calling loadAdsWithCache in that branch fills the screen from the cached JSON, which the offline path already relies on.

I am keeping the first non-cache fetch, so fresh data still arrives. Only the fallback branch changes, and the Javadoc above initAds needs updating to match. One edge case: if exitApps was empty, this path probably triggers two cache loads. That is probably harmless but still needs a look. A test should check that with network and empty splashApps, the fallback is a single cache load and not a second network request.